The app-wide static field that carries a pending search keyword is called `lastUrl`. It sits next to `storedUrl` in `MyApplication`, so it reads like a URL when it actually holds a search term. The field should be renamed so its purpose is obvious and readers do not confuse it with URL state. Search-on-open behaviour must stay exactly as it is.

Right now both home activities check `MyApplication.lastUrl`. One is the dynamic-API home and the other is the star home. When the field is non-empty, each activity starts `Search_OnlineSpeechActivity` and passes the field's value as the "keyword" extra. The problem is the name. It sits next to `storedUrl` and `storedVersion`, and the dynamic-API home also has a local `lastUrl` that it passes to `loadPlayerList`. That makes it easy to mistake the global search term for a URL, or for that local.

I'm renaming the static field to `searchKeyword` rather than adding a new field and keeping the old one. Two fields meaning the same thing would drift apart. I'll update the declaration, both read sites and the comments above them. Whatever assigns this field, probably some entry or deep-link path, still needs a look so it writes the renamed field; the compiler will flag any reference I miss. The empty check, the extra key and the intent target stay the same. A quick check should confirm that setting a keyword before either home opens still launches search with that keyword, and that null or empty launches nothing.